Several screens, including the wait-for-online-payment scanner, the pay QR code popup, the current price dialog and the supplier selector, refer to view ids through `R.ViewIds` and import `Subscribe` from a `bus` package. These references should use the resource ids the Android build generates and the Otto event bus annotation. As things stand, the code probably does not build against the real resource class. Any `@Subscribe` handlers may also never be registered with the bus. The screens should compile, bind their views, react to clicks and receive bus events as intended.

This activity binds seven views with ButterKnife: `camera_ll`, `close_ll`, `hint_tv`, `input_et`, `keyboard_ll`, `root_rl` and `scan_mode_ib`. It routes clicks on `close_ll` and `scan_mode_ib` to `onClick`. There, any id other than `close_ll` that is `scan_mode_ib` and is not a fast click runs the camera check. It also adds a `CheckoutKeyboardFragment` into `keyboard_ll`. All of these ids go through `R.ViewIds`. The standard Android resource class exposes view ids under `R.id`, so `R.ViewIds` probably resolves to nothing the build produces. The `Subscribe` import comes from a `bus` package. The project appears to use Otto. Otto's `Bus` looks for its own `com.squareup.otto.Subscribe` annotation, so a handler carrying a different annotation would probably be ignored silently.

The fix is a mechanical rename, `R.ViewIds.x` to `R.id.x`, plus swapping the import to Otto's annotation. I could add some alias class called `ViewIds` instead, but that keeps a nonstandard indirection that every layout change has to maintain. ButterKnife's `@BindView` and `@OnClick` also need compile-time constants, and the generated `R.id` fields give exactly that. So the generated `WaitOnlinePayScannerActivity_ViewBinding` has to change in the same way. Its `findRequiredViewAsType`, `findRequiredView` and `castView` calls must use the same `R.id` values, or binding would fail at runtime with a missing-view error. The logic of `onClick` and the fragment transaction stay exactly as they are; only the id references change.

The same pattern appears elsewhere: `PopupPayQrCodeActivity`, `CurrentPriceFragment`, `PopupProductSupplierSelector`, and probably more files. The supplier selector uses the ids as `switch` case labels. That only compiles if the `R.id` fields are final, which holds in an application module but not in a library module. I still need to check which kind of module these classes live in. I also need to search the project for any remaining `R.ViewIds` or `bus.Subscribe` references so nothing is left half-converted.

A test should cover several things. The activity should inflate and bind every annotated field without a missing-view error. Tapping `close_ll` should take the close path. Tapping `scan_mode_ib` should reach the camera check, and a rapid second tap should be ignored. The keyboard fragment should land in `keyboard_ll`. Finally, posting an event on the Otto bus should reach a method annotated with the newly imported `Subscribe`.